When a form selector row's bottom sheet is opened a second time, the radio or checkbox choices made earlier do not show. Each opening builds a new sheet from the raw JSON. Reopening should show the user's current picks so they can see and change them.

Today openBottomSheet in ClickActionHandler takes action.data (a JsonObject) and has Gson parse it into a fresh OpenBottomSheetAction every time, then hands that to ValueSelectBottomSheet.newInstance. The selection use cases, onRadioItemSelected and onCheckboxItemSelected, set isSelected or isChecked on the snippets they reach through clickActionData?.actionData as OpenBottomSheetAction. Because the handler never reads that object, those marks are lost and the sheet opens from JSON state each time.

The fix is to use action.actionData when it is already an OpenBottomSheetAction. Otherwise the handler parses once and stores the result back into actionData, so later openings and the use cases work on the same object. I keep the existing early returns for non-object data and a missing host. A test should open the sheet, mark a radio through onRadioItemSelected, reopen it, and check that the same instance arrives with isSelected true. If actionData holds something other than an OpenBottomSheetAction, the handler should fall back to parsing and overwrite it.